The main screen is still a placeholder that shows only the app name in the middle of the screen, so after sign-in there is nothing to browse. It should show the real home screen with a bottom navigation bar for home, shows, live, audiobooks and search. A kids profile should open at the kids genre, over the star background, with a smaller menu that includes a way to leave kids mode. When the app is opened with a route from its intent, that route should open once the screen is up.

Right now `MainRouteContent.Content` ignores its `backStackEntry`, `navController` and `mainViewModel` and draws a centered `Text` with `R.string.app_name`. The comment on the class says this holds until the browsing screens and `AppNavGraph` are in the build. `AppNavGraph` now registers the home, show, live, audiobook, search and genre routes. `BottomNavItems` supplies a main list and a kids list of `BottomNavItemModel`. So the placeholder can be replaced with the real screen.

The content depends on whether the active sub-profile is a kids profile, so I have to read the profile first. I read it once with `produceState` from `getSubProfileDataUseCase().first()` and render nothing until it arrives. A null profile is a valid result, so I can't use a null state value to mean "still loading". I wrap the result in a one-element array: a null holder means loading, and a holder with a null entry means no profile. `isKids` is true only when `profile?.kids == "1"`. A missing profile gets the main layout. I could collect the flow continuously instead, but the layout and start route should not flip while the user is in it, so one read is enough.

The layout is a `Scaffold` with a `NavigationBar` built from `kidsNavItems` or `mainNavItems`, and an inner nav controller for the tabs. `HomeScreen` gets that controller, a start route of "DynamicGenreScreen/334" for kids or "HomeScreen/{audioID}" otherwise, and the kids flag. It probably hosts the `AppNavGraph` `NavHost`, which still needs a look. Kids also get `background_kids_star` drawn full-size behind it. Tab clicks use the usual pattern: pop up to the graph's start destination with `saveState`, plus `launchSingleTop` and `restoreState`, so each tab keeps its own stack. The "ExitKidsMode" entry is not a real destination. Clicking it sends the outer `navController` to "SelectSubProfile/false/false" instead of the inner controller.

Selection needs care. The item routes are concrete strings like "ShowScreen/false/null", but the destination's route is the pattern, such as "ShowScreen/{isRadio}/{categoryID}". So I compare only the part before the first '/'. That also makes "DynamicGenreScreen/334" match its genre pattern. Finally, the screen opens `state.value.subNavigationRoute`. MainActivity took this route from the intent. I open it in a `LaunchedEffect` keyed on the route, so it runs once per value and only when it is non-null. Because it comes after the early return, it can't fire before the inner graph exists.

A test should check that a profile with kids "1" gets the kids items and the genre start route, and that any other or missing profile gets the main items. It should check that the tab whose route prefix matches the current destination is the one selected. Tapping the exit entry should navigate the outer controller to the sub-profile picker. A non-null sub-navigation route should be navigated exactly once, and nothing should render before the profile read completes.